The data binding classes in the voucher and paybill modules take their layout IDs from an `AppResources` class, for example `net.cynetia.voucher.AppResources.layout.category_wise_list_item`. Layout IDs should come from the module's standard generated `R` class, as the rest of an Android project expects. The aim is that these bindings inflate and bind against the real layout resources. Each binding should refer to its layout the same way as the others, so the modules compile and stay consistent.

Right now `CategoryWiseListItemBinding` passes `net.cynetia.voucher.AppResources.layout.category_wise_list_item` as the layout ID in three places. Those are the two `inflate` overloads that call `inflateInternal` and the deprecated `bind` that calls `bind(component, view, ...)`. Bindings in this package, and in the paybill bindings, read layout IDs from `AppResources`, in some files fully qualified and in others through an import. I'm not sure what `AppResources` is. Its role belongs to the module's `R` class, which is where the layout IDs for these files probably live, so it's worth checking whether anything else still depends on it. Every binding that uses it needs the same switch so that none are left pointing at the old class. In the voucher files I'm adding `import net.cynetia.voucher.R;` and using `R.layout.category_wise_list_item`. In files that already import `AppResources`, I'm swapping that import for `R`. The paybill files that use fully qualified names get `net.cynetia.paybill.R`.

Only the resource references change. The `root` and `attachToRoot` handling, the `null`/`false` defaults, the casts and the deprecation markers all stay as they are. One edge case is a name clash: an unqualified `R` inside the `databinding` package has to resolve to the module's own `R` and not some other one. A good test inflates each binding through `inflate` and `bind` and checks that the returned binding and its views are non-null. That confirms each ID matches an existing layout.